The app's shared Gson instance has no way to turn days into JSON or back. The remote config's premium discounts give their start and end days as ISO days, such as 2026-12-31, and those dates need to come through parsing intact as real dates, and be written back the same way.

Today the lazily built `gson` in ApplicationComponent registers only a RuntimeTypeAdapterFactory over ChartIndicator, which adds type tags for the chart extensions. Nothing tells Gson how to handle java.time.LocalDate, so a LocalDate field gets no dedicated handling. Gson would probably fall back to reflecting over the class's internal fields, which does not match a plain ISO string like 2026-12-31. I want one adapter that writes a LocalDate with toString() and reads it with LocalDate.parse on the string. Both of those use the ISO form, so a value written and read back should compare equal.

I register it once on the shared builder, ahead of the chart factory, rather than annotating each discount field. That way every consumer of `gson` handles days the same way. The doc comment on `gson` should now mention days as ISO days. I am not handling JSON nulls here: read calls nextString, so a null start or end day probably throws, and it is worth checking whether the config can send one. A test should round-trip a date and parse a discount object whose start and end days are strings.